The downloaded videos screen misbehaves in three ways. The demo ad banner shows the wrong image for the default entry. Deleting a downloaded video returned from the player does not reliably remove the right file, because the screen looks in the wrong folder. When several list entries match the name, some are missed. The banner should show the ad image, and deletion should act on the folder where saved statuses actually live.

In onCreate, when AppConstants.userDetails is set, the banner loads defaultData.get(0).imageUrl into imgDemoAds. The other screens that show this banner (language, purchase, support, login, app earn, leaderboard) are moving to adImage, so I'll switch here too and keep every placement on the same field. The existing guard stays: with no user details there is no image and no listener, and defaultData still needs at least one entry. Both deleteFileFromStorage and isFileDownloaded build their base directory from VideoStatusPaths.downloadPath when external storage is available. That is probably not where saved statuses are written, so the existence check fails and the delete never finds the file. Both should use savedStatusDirPath. The fallback under Environment.getRootDirectory() with "Video status" stays as it is.

In the result handler, the loop over AppUtils.getDownloadedVideos walks forward and compares fileName with equalsIgnoreCase. If the body removes matching entries from items, which it probably does, walking forward skips the element that slides into the removed slot. Walking from size() - 1 down to 0 avoids that without extra index bookkeeping. A test should return a list with two adjacent matches and check that both are handled. It should also check that a file placed under savedStatusDirPath is reported as downloaded and then deleted.